The countdown timer has several faults. When it reaches its end time, the expiry alarm fails to wake the timer service, so a timer whose process was killed or idle may never finish. The timer screen's restart request gives a length the screen cannot read, so a restored timer comes back without its duration. Occasionally the tick thread crashes when a screen subscribes or unsubscribes while a tick is being delivered. The timer needs to expire reliably, be restored with the correct length, and survive subscribers coming and going mid-tick.

The service keeps its listeners in a plain ArrayList of weak references, mSubscriber. The TimerTask that fires on the Timer thread loops over it by index and calls updateTime on each live subscriber. Meanwhile the main thread adds and removes subscribers as screens attach and detach. Nothing synchronises the two, so the tick can read a shrinking list and go past its end, or read a half-updated one. I could wrap every access in a lock, but the list is tiny, mutations are rare and ticks are frequent. A CopyOnWriteArrayList fits that pattern well. Each write copies the array, and the for-each iterator walks a fixed snapshot that never throws on concurrent change. I'll switch the index loop to that iterator so the snapshot is actually used. Weak references that have been cleared still come back as null, and the instanceof checks already skip those.

The expiry alarm is built from an Intent aimed at TimerService.class, but it is wrapped with PendingIntent.getActivity. When the alarm fires, the system tries to launch that component as an activity, so it never reaches the service. That is why a sleeping or restarted service never learns the timer is done. It has to be PendingIntent.getService. I'm also attaching mFinishAt under TIMER_FINISH, so the service that gets started has the finish time to compare against elapsedRealtime. I still need to confirm that the service's start handling reads that key the way I expect. I'm adding FLAG_IMMUTABLE too, since nothing needs to fill in this intent and newer platforms want mutability declared.

cancelAlarm has to change with it. It builds its own PendingIntent with request code 0, and AlarmManager only cancels when the two match. If one uses getActivity and the other getService, they no longer match and the alarm could never be cancelled. The cancel side does not need the extra, because PendingIntent matching ignores extras. The component, action and request code are what count, and those stay the same. The flags should still agree, so both get FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The existing comment says the alarm type must be an ELAPSED_REALTIME one because mFinishAt uses that clock, and nothing here changes that.

The restore intent sends com.android.deskclock.action.START_TIMER with android.intent.extra.alarm.LENGTH. It computes totalMillis() / SECOND_IN_MILLIS, and since totalMillis() returns a long, the extra is stored as a long. The timer screen probably reads the length as an int, like AlarmClock.EXTRA_LENGTH. An int read of a long extra finds a mismatched type and falls back to its default, which is why the length gets lost. Casting to int after the division fixes this, and whole seconds easily fit in an int for any realistic timer. Integer division still truncates, so 90500 ms still becomes 90, and I'll state in the comment that the value is an int.

A couple of receiver-side fixes go in alongside this. The expiry mode set for screen-off is no longer overwritten, and the player is released on the vibrate path. They are separate from this file, but they share the same goal of making expiry repeatable.

Tests should pin down both halves. Launching the timer screen with START_TIMER and an int LENGTH of 45 should give a sTimer.totalMillis() of 45000. After setting a 90-second timer, the scheduled finish should equal elapsedRealtime plus 90000. Sending the scheduled alarm's operation and delivering it to the service should leave the service running with the same finish time scheduled. With getActivity that send would never reach the service, so the test would catch a regression. A concurrency test for the subscriber list would be flaky, so I'll rely on the data structure for that.